The comment explaining how DeletionCommand reads the Shape argument has one line that runs much longer than the lines around it. It breaks the comment's wrapping and reads badly in editors and in review. Rewrap it to match the neighbouring comment lines without changing its wording.

The comment above the GenShape lookup describes both cases. In simple mode the shape arrives as a plain String, is upper-cased with Locale.ROOT and goes through GenShape.valueOf, which throws IllegalArgumentException for an unknown name. In advanced mode EnumArgument has already parsed it. The problem is only layout. The line that starts with "IllegalArgumentException for anything else" carries most of the advanced-mode sentence. That makes it far wider than the other comment lines, and the next line is left with a short fragment, "value is read directly."

I will move the break so that "parsed it, so the GenShape value is read directly." sits on the second line, and keep every word as it is. I considered rewording or tightening the comment, but the text is accurate, so a pure rewrap keeps the change trivial to review. The executable line after the comment, including the hasValue check and the wrapper.get fallback, stays exactly as it is. Behaviour does not change, so there is nothing new for a test to pin down. A build confirming that it still compiles is enough.